The startup servlet cannot load the application model when the server sends it as XML rather than as an encoded object, which happens for example when the model holds icons whose images are not loaded. The servlet should accept either reply form, and it should also keep its servlet configuration.

Right now `init(ServletConfig)` asks the generic EJB for "getApp" and always decodes the reply with `AppVO.readObject64`, so it assumes a base64-encoded serialized object. The server bean now falls back to `toXML()` when `encode64()` throws an IOException. When that happens, decoding here fails inside the catch-all, which only prints the message, and `appvo` stays null without any other sign. I don't want to add a second "starts with <" check in this servlet. The client browsers already decode replies through `CLEnterpriseBrowser.readReply`, so I call that helper too and keep the format decision in one place. I still need to confirm that it is public and static.

While I'm in this method, I see that it overrides `init(ServletConfig)` without calling `super.init(config)`. That leaves `getServletConfig()` returning null and makes `getServletContext()` throw, so I call the super method first. A test should start the servlet against a model that only travels as XML and check that `appvo` is non-null. It should also cover an ordinary serializable model, and check that the config is available after init.